Logging out from the settings screens does not work. When the logout dialog opens, it asks the settings graph for its component, and the settings graph only provides the main settings and date-change components. The dialog therefore cannot be built. Users need to be able to log out from settings, and logging out must wipe their local data: profile, config and the other per-user stores. Otherwise the next person on the device could see the previous user's state. The settings graph should provide everything the logout dialog needs.

Right now `SettingsGraph` builds `tokenRefresher`, `userRepository` and the coroutines wrapper, then the main settings and date-change component providers. It exposes only those two through `componentProviders`. The logout dialog resolves its component by class from that map, so from settings the lookup finds nothing. Nothing in this graph builds a profile repository or the pieces the logout wipe needs either. The `ConfigRepository` is created inline, inside the `GetRemoteConfigUseCase` argument, so no other consumer can reach it.

My fix is to add a lazily built logout graph and register its logout component factory in `componentProviders` under `LogoutComponentFactoryImpl`. The logout graph needs a `ProfileRepository` and the config repository, along with the session, user repository, service generator, request params, token refresher, dispatchers, resource manager and error handler that the graph already holds. I'm pulling `ConfigRepository` out into one private lazy value so remote-config lookup and logout cleanup share a single instance over the same preferences file. The alternative would be a second instance, and then an in-memory cache could outlive the wipe. The profile repository gets its own preferences file, named by a new companion constant next to `PUBLIC_PREFERENCES`. Its Gson and application-settings stores both sit on that file.

Everything new is `by lazy`, so settings screens that never open the logout dialog pay nothing. The preferences file name for the profile store still needs a look: it has to match whatever other parts of the app read. If it doesn't, the wipe clears an empty file and leaves the real profile data in place. I also need to check that the logout dialog's factory and view-model inputs line up with what the logout graph hands them. That includes the storage clearer type and the analytics, shortcut and broadcasting providers, since the view model factory's provider types are being corrected alongside this.

A test should check three things. First, `componentProviders` contains the logout key and returns the logout graph's factory. Second, repeated provider calls return the same lazily built instance. Third, the config repository used by remote config and by logout is one object. A logout run should end with the profile preferences file emptied.